The book detail screen and its view model produce a batch of compiler warnings that add noise to every build and hide warnings that matter. In the activity, the `run` blocks in the display helpers and in the download-result and book-result branches carry a label nothing uses. In the view model, a non-null response is accessed through safe calls. I want these warnings gone with no change in behaviour.

Right now every `run` block in `BookDetailActivity` is labelled `action@`: the two in `displayBook` and `displayError`, the three branches that handle `ApiResult.Default(DefaultError.CONNECTION)`, `ApiResult.Default(DefaultError.ERROR)` and the `else` case, and the null and non-null branches of the book `when`. As far as I can tell, none of these blocks contains a `return@action` or other reference to the label, so Kotlin flags each one as unused. I'm dropping only the label and keeping `run`. I could also remove the `run` wrappers and turn each branch into a plain block, but that changes more lines, touches the branch structure, and gains nothing. Before deleting each label I confirm that nothing inside its block refers to it. If something did, removing the label would break compilation, not behaviour, so the compiler would catch it.

The same cleanup applies in `BookDetailViewModel.onSuccess`. There `response` is typed as non-null `BookInfoResponse`, so `response?.isbn` and `response?.price` are redundant safe calls. They become plain member access. The ISBN assignment and the price override when `price != -1F` stay as they are. Because nothing functional moves, I don't expect to add a test. The existing flows still need to pass: the error dialog on a null book, the dialog text for connection errors versus other errors, and the cached response carrying the right ISBN and price. A clean compile without these warnings is the main check.